The sound setting and background music are stored in fields and methods named as if they were about saving: autoSave, hasSave, saveSlot, saveGame and saveProgress. Anyone reading or testing the title menu's sound toggle is misled by these names. Rename them so they describe sound and music, with no change in behaviour.

Right now the title menu's sound item flips game.autoSave, and refreshSoundLabel writes "声音：开" or "声音：关" into menuLabels[4][2] based on that flag. Calling saveGame(slot) really plays a music track through the Overlay held in saveSlot and records in hasSave whether it is playing. saveProgress really stops the music. The comments already say this, but the names suggest persistence. So I am renaming them to soundOn, musicPlaying, music, playMusic and stopMusic, and the Overlay's members become track, play and stop, while tick keeps its name. I am not adding a wrapper or aliases, because two names for one flag would keep the confusion going.

Every caller has to follow. That covers the shop screen, the recommend/menu screen, pause and resume in run, and the tests. TitleMenuTest needs to read game.soundOn in the -6/-7 prompt check and in r6SoundItemToggles. MallTest reads the private field by reflection, so its string "hasSave" has to become "musicPlaying", or it fails only at runtime. The tests should keep pinning the same behaviour as before: the toggle flips the flag both ways and the label tracks it.